The insurances widget preview with a full policy list no longer matches the shared compose components it builds. The insurance rows, the "all policies" arrow button, the header card, the add-policy call to action and the header screen now take different parameter names: name, insuranceIcon, insuranceCount, action, text, roundedCorners, items, label and unibolContent. The header screen also no longer takes a logged-in flag. The preview should build and render the same picture as before: three insurance rows with a count of 2 on the car row, the all-policies button, and the add-policy card under the header.

This preview builds a list of three BlockCompose.Insurance rows (healthcare, car and annual travel) and a ButtonCompose.ArrowButton that links to all policies. It wraps them in a CardCompose.HeaderCardWithContent and adds a CardCompose.CallToAction for adding a policy. It then hands the resulting InsurancesWidgetUiState to UnibolHeaderScreen with the dashboard alignment. Every one of those calls uses the older argument names. The rows take label, icon, withArrow, badgeCount and actionResult. The card takes content, and the call to action takes actionResult, linkToLabel and title. The screen takes header and isLoggedInAsParam. The shared components have moved to a naming scheme built around items, action, text and label, so the preview no longer lines up with them.

I'm mapping each argument to its new name one for one. For the rows, label becomes name, icon becomes insuranceIcon, badgeCount becomes insuranceCount and actionResult becomes action. withArrow has no counterpart, so I drop it. The arrow is probably the component's default now, but I should check how Insurance renders to be sure the rows still show it. The ArrowButton passes a bare positional false. I'm turning that into roundedCorners = false, because the new parameter order may not put that boolean second and a positional argument could land in the wrong slot without any error. The card's content becomes items. The call to action takes action, label and text, with the old linkToLabel feeding label and the old title feeding text. On UnibolHeaderScreen, header becomes unibolContent and isLoggedInAsParam goes away. The sibling previews drop that flag the same way, and InsurancesWidgetLambda5's doc comment now describes the header as simply the logged-out one.

I'm not touching the Result.Success(Unit) state, the Unit actions on the rows, the modifier on the button, or the padding on the call to action. The other insurances widget previews and DisplayInsurancesWidget get the same renaming, and they are changing alongside this file. Any other callers of these components in the project still need a look so that none keeps an old name.

The main check is that the preview compiles and renders unchanged: three rows, a count of 2 on the car row only, the all-policies button with square corners, and the call to action below the card. A screenshot test of this preview would pin that down. In particular, it would catch a wrong boolean mapping on the button or a missing arrow on the rows.